The logging wrapper only offers plain debug messages. Code being brought in expects an SLF4J-style logger: it obtains one by class and logs info and warn lines with "{}" placeholders, plus errors. Without these, that code cannot log through our wrapper.

Today Logger2 can be created through forClass or from a name, and it exposes only debug(String), which goes to Log.d with the instance's tag. New callers use the familiar getLogger(Class) factory and pattern-based info/warn calls. So I add getLogger as a thin alias over forClass, and I add info, warn and error that map to Log.i, Log.w and Log.e. I do not pull in a logging library just for this.

Substitution is a small static helper. It fills each argument into the next "{}" in order and then appends the rest of the pattern. If there are more arguments than placeholders, the extras are dropped. If there are more placeholders than arguments, the leftovers stay as literal "{}". A null argument prints as "null". There is no escaping or throwable handling, so a caller passing an exception as the last argument probably just gets its toString. error takes a plain message only. A test should pin down the format cases: arguments in order, extra arguments ignored, unmatched placeholders kept, and an empty argument list returning the pattern unchanged.